When pen dots arrive and a new page view is created, the page list stops offering "load more" even though older pages remain to be fetched. Separately, a page view still attached to another parent fails to show in the display container. Both should work: paging continues until all pages are loaded, and the selected page always appears.

When a dot arrives for a page that has no wrapper yet, the code adds the wrapper to pageViewList, sorts the list, notifies pageAdapter, and then always calls loadMoreEnd(true). That tells the adapter there is nothing left to load, even when loadIndex has not yet reached totalPages. A live dot should not end paging. I make that call conditional on loadIndex >= totalPages, so the end-of-list state is set only when every page has really been loaded. I still need to check that the other load paths set loadMoreEnd consistently with this condition.

In the display step, the item's view is added only when getParent() is null. If the view is still attached to some other ViewGroup, nothing is added and the page never appears in displayContainer. A view can have only one parent, so my fix distinguishes two cases. If the parent is already displayContainer, the view is just redrawn. Otherwise I detach it from its current parent by casting to ViewGroup and calling removeView, then add it with the usual centered MATCH_PARENT params. Tests should pin down three things: loadMoreEnd is not triggered while pages remain, it is triggered once loadIndex reaches totalPages, and a view previously attached elsewhere ends up inside displayContainer without an IllegalStateException.